The `Garvitia` class has many methods that open a screen: login, logout, Facebook share, bind account, web views, profile, status popup and top-up vendor selection. Their local variables all carry a `BoilerplateMain_` prefix, as in `BoilerplateMain_navigator`, `BoilerplateMain_login` and `BoilerplateMain_webView`. The prefix says nothing about what the variable holds and makes these methods harder to read and review. It is also easy to confuse with the real `BoilerplateMain` class and the `BoilerplateMain_` field on the vendor controller. I want these locals to have plain, descriptive names. Behaviour must not change at all.

Most of these methods build screens in the same way. Each creates a `NavigationController` for the activity and adds it to `mNavigatorList`. It then creates a view controller such as `GarvitiaLoginChannelViewController`, `WebViewViewController`, `ChooseBindAccountViewController`, `ProfileViewController` or `ChooseVendorViewController`, configures it and calls `init()`. Finally it pushes the controller onto the navigator. `showStatusPopup` only creates the navigator, adds it to `mNavigatorList` and calls its `showStatusPopup`. Logout and Facebook sharing create a controller and call `init()` without a navigator. Every one of these locals is named with the `BoilerplateMain_` prefix. The purpose of that prefix is unclear, and it adds noise to every line.

The reason to fix this is readability. It matters most in the top-up method that ends with the comment "End of topupOld20201023". There, `BoilerplateMain_chooseVendor.BoilerplateMain_ = BoilerplateMain.init()` puts three different things next to each other under almost the same name: a local variable, a field, and a class. With the local renamed to `chooseVendor`, the reader can see that only the field and the class are really called `BoilerplateMain`.

I will rename only the locals. Navigators become `navigator`. The controllers are named after their role: `loginController`, `logoutController`, `sharedController`, `chooseBind`, `webView`, `profileController` and `chooseVendor`. I will not touch the `BoilerplateMain_` field on `ChooseVendorViewController` or the `BoilerplateMain` class. Renaming those would reach into other files and change what they expose. This task is limited to method-local clarity inside this one file.

I could also pull the repeated navigator-plus-web-view setup into a helper, since it appears in about half a dozen places. I am choosing not to. That would change the structure and mix a refactor into what should be a pure rename, and some of the call sites sit inside try/catch blocks that I would rather not move. Keeping every statement in place means the review only has to confirm that each name was swapped consistently.

Edge cases come from name collisions. `webView` and `navigator` must not shadow a field of the same name in `Garvitia`. Any field reads nearby, such as `mNavigatorList` and `isFreshPermission`, must keep pointing to the field. In the two login branches, `loginController.isFreshPermission = isFreshPermission` still reads the outer field and assigns it to the controller. That field is then reset to `false`, exactly as before. Each new local is declared once per block, so there is no duplicate declaration in the same scope. The web-view snippets inside try blocks keep their scope unchanged. No other files need to change, because all of these names are local.

Since the behaviour does not change, the test is a compile followed by a smoke run of each entry point. A test should confirm that login still pushes a login controller whose `isFreshPermission` matches the flag's value at call time and then clears the flag. It should confirm that each web-view method pushes a `WebViewViewController` with the expected URL. It should also confirm that top-up pushes a vendor controller whose `BoilerplateMain_` holds the order, server, character and goods values that were passed in. Each call should still add exactly one entry to `mNavigatorList`.